QuatFit throws an ArrayIndexOutOfBoundsException when it is given reference or fit coordinate sets with only one or two points. Small point sets should be accepted without crashing, and the results for larger sets must stay exactly as they are now.

When the reference set is copied in, xyz_r is allocated as new double[4][ref[0].length+1], so row 0 has one slot per point plus slot 0. The code then zeroes xyz_r[0][0] through xyz_r[0][3] unconditionally. With one point, row 0 has length 2, so writing index 2 fails. With two points it has length 3, so writing index 3 fails. The fit side does the same with xyz_f and fit[0].length. The loop that follows already zeroes xyz_r[0][i+1] for every point, and Java initializes new doubles to 0.0 anyway, so the fixed writes to indices 2 and 3 add nothing except a failure when the array is short enough to break.

I could delete those two writes outright. Instead I'll guard each one on the row length. That keeps the explicit zeroing that is visibly there now and changes nothing for three or more points. I apply it identically in both places. A test should run the fit with one-point and two-point sets on both the reference and fit side and check that it completes without an exception. It should also check that results for a normal multi-point set are unchanged.